The auction screen tests are unreliable. The list test looks for the auction titles "Smart watch" and "City bike" in the screen's text, but the cards on that screen keep their inflated views detached, so the titles never show up and the test fails even when the list is correct. Both tests also wait a fixed number of short idle cycles before reading the screen, which can be too short or needlessly long. The tests should wait for the screen to reach the expected state and check the list in a way that reflects what it actually shows.

Right now `open` builds a `FragmentActivity` with Robolectric and adds the `BaseFragment` for the given layout, putting the object id into its arguments when one is given. It then runs a fixed loop of 30 rounds of `idle(50)` plus a 10 ms sleep, and returns `texts` of the fragment's view. The list test then expects "Smart watch" and "City bike" among those texts. The trouble is that the cards on the auction list are core's `CLMCardItemView`, which keeps its inflated views detached. A walk over the view tree never reaches their TextViews, so the titles can't be found no matter how long the test waits. The fixed wait has its own problem: it guesses at how long loading takes.

I'll change `open` so it only opens the screen the way the router would and returns the fragment's root `View`. Each test then waits for the condition it actually cares about, using `waitUntil`, which I expect the test base already provides and which still needs a look. For the list, I'll find the `CLMListView` in the tree and wait until `recyclerView.adapter?.itemCount` reaches 2, then assert that count. Counting rows is the honest check when the card contents can't be read. It does lose the title check. I could reach into `CLMCardItemView` internals instead, but that would tie the test to core's implementation.

To find the list I need a small recursive `views` that flattens the hierarchy, plus a reified `find` that returns the first instance of a type. `first()` throws if no `CLMListView` exists, and that is an acceptable failure for the test. The adapter may be null at first, so the comparison has to be null-safe. I also need to check that `ViewGroup` is imported alongside `View`.

The details test keeps its assertions: it must show "Smart watch", "Current bid", and a number followed by text. But it now waits until "Current bid" appears and reads the texts again afterwards. The bid can change during the run, so the number stays matched by regex and not by exact value.